The POI and schedule data tests depend on today's date. On any day the park is open they skip nothing, but their assertions on waits, show times and restaurant hours sit behind "if today is open" checks. On Christmas they quietly assert almost nothing, and the two halves of one test don't even agree on which zone "today" is in. I want these tests to check exact values on every run, whatever the date. I also want the schedule's row order (park opens first, closes last) still covered at the data level now that the view-model test for it is going away.

Today the first test in PoiCallsTest loads the park's POIs with `getAllPointsOfInterest(HARBOR_POINT, includeAvailability = false)`. It only checks the Tidal Twister wait, the three Sea Lion Revue show times and the cached wait from `DefaultAvailabilityRepository` when `openOn(LocalDate.now())` holds. That call uses the system default zone. The restaurant-hours check right after uses `LocalDate.now(parkZone)`. Around midnight, or on a machine outside New York, the two can disagree. On December 25th the wait and show-time checks vanish entirely, so a regression there would pass silently. The restaurant hours are checked the same way in three places: the list test, the single-POI test and a standalone `restaurant hours for the park's day` test. Each one builds an `if (openOn(...)) listOf(dockside) else emptyList()` expression.

The waits and show times don't need to be tied to today at all. The schedule screen asks for POIs for a selected date, so I'll load through `getAllPointsOfInterestForDate` with a fixed day, 2027-01-13, a Wednesday the park is open. I'm assuming the two booleans turn on availability, which the call site should make clear. The `schedule for a park and date` test already pins dates in 2027, so this follows the same approach. With a fixed open day, every availability assertion becomes unconditional. I can also reuse `twister` instead of looking the ride up again.

Restaurant hours are different. As far as I can tell, the repository reports the park's own current day, so a fixed date doesn't apply to them. Instead of a helper plus per-assertion conditionals, I'll compute the expected list once as a property, `todaysDocksideHours`. It is 11:00 to 20:00 on today's date in the park's zone, filtered out on December 25th. That way the expectation is written in one place, always uses the park's zone, and the closed-day case is still asserted exactly as an empty list rather than skipped. Once that value is shared, the standalone restaurant-hours test only repeats what the list and single-POI tests pin, so I'll drop it. I should confirm nothing else depends on `restaurantHoursRepository` being exercised there. There is a small window where the property is built just before midnight and the call runs just after. I accept that, as the fragment tests elsewhere do.

The view-model test for an open day is being removed. Its hours, events and next-day checks are already covered by `schedule for a park and date`. Besides the `viewModel.hasSchedule` check, the one thing that would be lost is the row layout: the first slot is "Park Opens" at 10:00 and the last "Park…" row is "Park Closes" at 21:00. I'll keep that by running `ScheduleMapper().map(schedule)` on the Friday schedule from `getParkSchedule`. Then I flatten slots into time-and-name pairs and assert the first row and the last row whose name starts with "Park". Checking the last "Park" row, not the last row overall, leaves room for events scheduled after close.

Other tests need the same treatment. The detail fragment and schedule fragment tests currently branch on today's date or on what the screen happens to show. They should compute the expected text for open and closed days, and for before, during and after show times, then assert it outright. The closed-day picker test should start its search from today and wait for the load to finish, since today may itself be the 25th.

The test should pin down the exact wait (35), the show-time count (3), the cached wait, the POI count of 8 in both the result and the database, and the Dockside hours list, on every date. It should also pin the opens-first, closes-last order of the mapped Friday schedule.